Several views decide whether to show an element by calling `c3.a` from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). That name says nothing about the check, and the code depends on a library's internals. The status icon, and the other views that use it, should use a clear, plain Kotlin "not null and not empty" check instead.

In this widget the status icon is shown when `c3.a(accountStatus.icon)` returns true. Call sites in other views pair `c3.a` with showing optional text, and one comment ties header visibility to whether `c3.a` accepts `groupHeader`. So it probably means "string is not null and not empty", but the name hides that. I can't tell whether it also treats blank strings as empty. I'll swap in `!accountStatus.icon.isNullOrEmpty()` and drop the import. `D4` stays, because `D4.c` still loads the icon.

I'm choosing `isNullOrEmpty` over `isNullOrBlank` because it matches the apparent meaning of `c3.a`. I still need to check `c3.a` to confirm that whitespace-only strings are handled the same way. The same swap has to happen everywhere `c3.a` is used, across the other views and fragments. A test should pin down that a null icon or an empty icon hides the view, and a non-empty icon shows it.